In the misfire simulation engine, the four per-cylinder difference values are kept in private fields named data1 through data4. The names do not say which cylinder each one drives, and the mapping is not in order: the third field feeds cylinder 4 and the fourth feeds cylinder 3. Anyone reading or adjusting the simulated waveforms has to trace each use to work out which is which. I want each field's name to make its cylinder obvious. The simulated output and misfire counting must not change in any way.

Each simulation frame, the engine builds four CylinderData objects. For each one it steps a private double field by a fixed amount, wraps or resets it past a threshold, and sets it as the cylinder's cyldiff. Depending on the value, it may also call setcylinderMisfireCount1 with a cylinder index. data1 starts at -1.0, steps by +0.1 and wraps to -1.5 above 2; it drives cylinder 1 and index 0. data2 starts at 0.0, steps by -0.1 and resets to 0 below -2; it drives cylinder 2 and index 1. data3 starts at 1.0, steps by +0.1 and resets to -1 above 2; it drives cylinder 4 and index 3. data4 starts at -1.0, steps by -0.25 and resets to 0 below -2; it drives cylinder 3 and index 2. Cylinder 4 is also added to the list before cylinder 3.

The trouble is only naming. The numeric suffixes look as if they line up with cylinder numbers, but for the last two they do not. That is exactly where someone editing "data3" expecting cylinder 3 would change the wrong waveform. Naming each field after the cylinder it feeds, as cyl1Diff, cyl2Diff, cyl4Diff and cyl3Diff, removes the guesswork. It also matches the setter it ends up in, setCyldiff.

I could instead reorder the fields and blocks so the numbering becomes sequential, or fold the four values into an array indexed by cylinder. Either would touch the order of list insertion, the order of misfire calls, or the surrounding control flow, and that is more than this needs. A straight rename keeps every initial value, step, threshold, reset and call in the same place. I keep the declaration order as it is, so cyl4Diff sits third and cyl3Diff fourth, in step with the blocks that use them.

The main risk is a missed or crossed reference. The crossed pair is where I have to be careful: every data3 becomes cyl4Diff and every data4 becomes cyl3Diff, including the comparisons, resets and setCyldiff calls. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the class, such as any reset or initialisation code above this method, for other uses. The order of checks and resets in each block has effects that the existing comments describe. I am leaving that logic alone here rather than mixing it into a rename. One case is worth a separate look later: once cylinder 4's value has been reset to -1 and stepped by +0.1, it probably never drops below -1, so index 3 may never be set.

For verification, a test should drive the engine through enough frames to cover each wrap and reset. It should record, in list order, the cylinder number and cyldiff of every CylinderData, plus the sequence of misfire indices passed to the monitor. That record must be identical before and after the rename. It should pin down the 1, 2, 4, 3 list order and the four cylinder-3 frames from -1.25 through -2.0 that hit index 2.